The toString output of PersentDetail is meant to read as a JSON object, but its fields run together with no commas between them, so anything that parses or logs the string as JSON fails. The output should be well-formed, with each field separated properly.

Right now toString builds the object by hand. It starts with presentId, then appends presentName, shakeName, compName, exchangeCode, excStartTime, excEndTime, description and levelName. Each of those pieces opens straight with a quoted key and has no leading comma, so the text contains sequences like "\"\"presentName\"" with one value's closing quote touching the next key. Only the final imageData piece already has its comma. The fix is to put a leading comma on each of the eight middle pieces, matching the style the imageData line already uses. I could switch to a JSON library instead, but that is a bigger step and would change how nulls and the imageData list render.

Some edge cases stay as they are. A null field still prints as the text null inside quotes, as the comment says. imageData is still appended unquoted through its own toString. Values are not escaped, so quotes or backslashes inside them still break the output. A test should build an instance with known field values and check that the result parses as JSON with all ten keys present. It should also check a case where imageData is null.